In the re-download confirmation dialog, the "是否重新下载" message sits on top of the title/tip text at the top of the dialog instead of under it, so the two texts overlap. The message should appear below the tip so both are readable.

Right now tvContent gets a plain RelativeLayout.LayoutParams of width by tipHeight * 2, with no positioning rules. In a RelativeLayout, a child with no rules goes to the top-left. So the content text lands in the same spot as tvTip and draws over it. The fix is to position it relative to tvTip. I build the params in a local contentParam, add RelativeLayout.BELOW against tvTip.getId(), and then set it on tvContent. Size, gravity, padding and colour stay as they are.

The rule only works if tvTip has a real id when it is added. An unset id is View.NO_ID, which makes the rule useless. I still need to check that tvTip gets an id earlier in the method, and set one if it doesn't. The views that follow, probably the buttons, may also depend on tvContent's position, so their rules need a look. A test should check that tvContent's top is at or below tvTip's bottom once the dialog is shown.